The koala model's animation method is hard to read and maintain: its parameters are named e, f, f1, f2, f3 and f4, so it is unclear which value is the limb swing, the swing amount, the head yaw or the head pitch. The formulas also carry multiply-by-one factors that do nothing. I want the method to read clearly while the koala's head and leg movement stays exactly the same in game.

Right now func_225597_a_ takes an entity and five floats with placeholder names. f3 and f4 are divided by 180/π to set the head's rotation, and f and f1 drive the four legs through MathHelper.func_76134_b. leg0 and leg1 use the raw swing value, with leg1's result negated. leg2 and leg3 use the value scaled by 0.6662, and leg3 is shifted by π. Every leg angle is multiplied by f1. It works, but a reader has to work out the meaning of each float from how it is used, and the comments already refer to "f1" in ways that only help someone holding the whole formula in mind.

My plan is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching how each one is used, and to update the comment that refers to f1 so it uses the new name. I'll also drop the `f * 1f` and `* 1f` factors in leg0 and leg1, since multiplying a float by 1 changes nothing. I'll keep leg1's explicit `* -1f`, because that makes the opposite swing easy to see and matches its comment. I won't rewrite or reorder the formulas beyond this. The goal is readability, not a change to the animation.

Nothing outside this method refers to these parameter names, so nothing else needs updating. ageInTicks is still unused, which is fine. A check should pin down that for any inputs, every head and leg rotation is the same before and after, including the case where limbSwingAmount is 0 and all legs rest at 0.